The image model loader still speaks in the app's own placeholder types. It takes its own load options, its resource models use its own path type, and it returns its own fetch type. Coil's pipeline cannot use it directly. The loader should take Coil's request options, accept okio paths, and hand back Coil addresses. The variant behaviour (Uri, File, path, resource id) should stay as it is.

Today `load` switches on `variant`. It casts the model to an Android Uri, a File, a ResourcePath or a Number, reads the context from `loadOptions.context`, and returns an `ImageFetch` built through `CheckPromptContinuation`. That helper now builds `coil3.Uri` values via `UriKt.toUri`, so the loader's return type has to become `coil3.Uri`. The options parameter becomes `coil3.request.Options`, which exposes the context through `getContext()` rather than a field. Case 2 gets an `okio.Path`, and its text comes from `toString()` in place of `data.asText()`. I am keeping `fromPath` there, not `fromString`, so it is split on `File.separator` the same as the File case.

The wrong-type ClassCastException contract stays, and so does the null return for a resource id with no entry. Callers and registrations of this loader probably also need moving to the Coil types, which still needs a look. A test should check each variant: an okio Path and a File giving the same address, a resource id resolving through the options' context, and an unknown id giving null.